The hotel info view in the free-exercise order screens has a misspelled public setter for the room name, `setZyxHoteRoomlName`. The matching scenic info view setter is also misspelled, as `setZyxScenicTypelName`. Both views keep their text views in fields named textView1 to textView3, which say nothing about what each field shows. The setters should be spelled correctly and the fields should describe what they display, so callers and future readers aren't misled.

Right now `ZyxHotelInfoView` inflates its layout and binds three TextViews by id into textView1, textView2 and textView3, for hotel name, room name and price. Its room-name setter is spelled `setZyxHoteRoomlName`. The scenic view has the same pattern, and its type setter is spelled `setZyxScenicTypelName`. The behaviour is fine. The problem is only in naming. I'll rename the fields to match the ids they bind: hotelNameView, roomNameView and priceView here, and scenicNameView, typeNameView and priceView in the scenic view. I'll also correct the two setter names. I'm renaming outright rather than adding a correctly spelled alias next to the old name, because the old spelling would then just linger.

Renaming a public method breaks every caller, so I have to update `ZyxHotelTicketAdapter`, `ZyxParkTicketAdapter` and both call sites in `FreeExerciseComfirmationOrderActivity`. I should search the project for any other uses, including reflection or string references, though there probably aren't any. The unused textViewName field can stay as it is. There's no logic to test here. A successful compile plus a quick check that the adapters and the order screen still fill in the name, room or type, and price text is enough.